Two crashes sit in the settings screen. If a user starts clearing the cache, confirms, and leaves the screen before the clearing finishes, the background work and the "cache cleared" toast still depend on the screen's activity. Once that activity is destroyed, the app can crash, and the user may never see the toast. Separately, the loading dialog used for the terms page has no progress bar, so any progress update sent to it throws. The cache clearing should finish and report success even after the screen is gone. Progress updates to a dialog without a progress bar should simply do nothing.

In FragMain, confirming "clear cache" deletes the video cache directory and then starts a thread that calls Glide.get(getActivity()).clearDiskCache(). After that it sends message 1 to myHandler. The handler builds a Toast from getActivity() and dismisses the dialog. If the user leaves while the thread runs, getActivity() can return null once the fragment is detached, so either Glide or the toast can fail. The work itself is not tied to the screen, so I will use the application context, Myapplication.getInstance(), for both Glide and the toast text. Null-checking getActivity() and skipping the toast would also stop the crash, but the user would lose the confirmation, and I want the user told.

MyDialog has the same kind of fragility. Both setProgress and the handler's case 111 call rpb_progress.setProgress without a check, but the layout used for the treaty's loading dialog has no progress bar, so rpb_progress is probably null there. I will guard both paths with a null check. Giving that layout a progress bar would change how it looks for no gain.

In SettingsTest, the existing cache test keeps its ActivityController so I can tear the activity down. After the first clear, I assert the clearcache_ok toast. Then I reopen settings, tap rl_cache, click btn_negative, and run pause, stop and destroy while the clearing may still be running. I wait for the toast count to rise and check the text again. The hard case is that the handler's message can arrive after destroy, and the test has to cover that timing. In the treaty test, after the page finishes loading I call treaty.mydialog.setProgress(50) on the loading dialog. The test only needs that call not to throw.